The first-run test accepts either transparent keys or disabled button backlight, so it would still pass if the app picked the wrong setting for the device. It should instead check the exact default for each kind of device. On a device with a permanent menu key, the backlight should be turned off and transparent keys left off. On a device with on-screen keys, transparent keys should be on and the backlight setting left alone.

Today the first-run test in StartTest asserts `isTransparentKeys() || shouldDisableButtonBacklight()`. That holds whichever branch the first-run setup takes, so it cannot catch a swap between the two defaults. Robolectric's default device reports a permanent menu key, so the screen probably cannot reach over the keys. For that case I want to assert that `shouldDisableButtonBacklight()` is true and `isTransparentKeys()` is false, and leave a short comment explaining why. The file also imports `unnamed.Profile`, which seems to go unused. It needs a look, and I expect to drop it.

To cover the other branch, I'll extend `firstRunDefaultsAreWrittenOnlyOnce` rather than add another test, since it already drives a fresh first run. Before building the activity I'll call `ShadowViewConfiguration.setHasPermanentMenuKey(false)`. After the first setup and destroy, I'll assert transparent keys are on and backlight disabling is off. The second build stays as it is and still checks that only one profile exists. The menu-key override should not carry into other tests, because Robolectric probably resets shadow state between tests, but that is worth confirming. I'll rename the test so its name covers both things it now checks.